In the run method of ScriptUtilities, the local variable holding the result of launching an OS process is named `runnit`. That name is unclear and says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name. The method's behaviour, its exceptions and its debug output must stay exactly as they are.

The method starts `runnit` as null and fills it from `OperatingSystem.exec` inside a try block whose finally clears the playback monitor description. It then throws a `RunException` built with `Message.fmt("scriptutilities.osexecerror", ...)` only if the result is non-null and its `errorMessage` is non-null and non-empty. After that it logs the result under `FtDebug.DEBUG` and returns it. The variable has type `OSProcessInformation`, so `processInfo` matches the type and tells the reader what it is. `runnit` hides that.

This is a pure rename inside one method. Every reference to `runnit` becomes `processInfo`: the declaration, the assignment from exec, the three uses in the error check, the message argument, the debug string and the return. Nothing else changes. The null handling, the empty-message check, the exit code not being inspected, and the debug output format all stay the same, because string concatenation of the object gives the same text whatever the variable is called. No other file needs touching, since a local name is not visible outside the method. Existing tests for `run` should pass unchanged. Probably no new test is needed beyond confirming the code compiles and that a non-empty `errorMessage` still raises `RunException`.